The seasonal runtime percentage picker in the bottom sheet lets users scroll far past the intended range. It counts in steps of ten, but its upper bound allows values that would mean hundreds of percent. It should stop at 90 percent, matching the intended maximum.

The PercentagePickerView is set up in both the factory and the update block of the AndroidView. Its value is currentPercentage.intValue divided by 10, so each picker step stands for ten percent and 30 percent shows as 3. The maxValue, though, is 90. That bound is in percent, but the value it limits is in tens of percent, so the picker lets users reach 90 steps, meaning 900 percent. The fix is to express the bound in the picker's own units: maxValue 9, so the top step is 90 percent.

I could instead have the picker count in raw percent, but the comment and the division by 10 show that steps of ten are intended, so I am only changing the bound. It has to change in both places, because update re-sets minValue, maxValue and value, and it would otherwise restore the wrong bound. I should still check how the selected picker value is written back to currentPercentage. I also need to check how a stored percentage above 90 would show once the bound is tightened. A test should check that the picker tops out at 9 and that 90 percent shows as 9.